The manuscript editor gives no way to find out which block holds the caret. It also cannot clean up a manuscript stored in a throwaway file. The chapters section needs to tell which chapter the writer is in, and such temporary files should be removed when the editor closes, not left behind.

Today the editor only reports the kind of content at the caret. It takes that from the style at that point, or falls back to ManuscriptTextOps.kindAt. That is not enough for the chapters section, which needs the block's text so it can match it against chapter entries. So I am adding currentBlock. It builds the block the same way syncChapters does: take the caret's line, trim the trailing newline with trimTrailingNewline, and pass it to toBlock along with currentState(). Building it the same way keeps the comparison consistent. Because the caret can sit at or past the end of the buffer, I clamp selection.start to the buffer length before calling lineAt. Past the end, the result should be an empty block of the typing style's kind, and I need to confirm toBlock does that.

For cleanup, the editor keeps a storage file and a deleteOnClose flag. ManuscriptScreen.closeEditor still has to be updated to delete the file, and only once. That screen also needs a ChaptersSection with a restart entry, and the work may touch further files beyond those two. Tests should cover three things. First, currentBlock matches what syncChapters produces for a line in the middle of the text, with no trailing newline. Second, it behaves correctly at the end of the text. Third, the file is deleted exactly once, and only when the flag is set.